Toggling consent through a ConsentDelegate crashes today. The state update that ActionInvoker2 kind 2 applies throws "no such kind" instead of changing anything. Consent toggling should work here as it does for ConsentViewModel: the consent flag flips, so users can actually change their consent.

Right now GE1.invoke ignores the state and always throws IllegalStateException("no such kind: " + kind). So every consent toggle routed through a ConsentDelegate ends in a failure. The ConsentViewModel path (i3) is getting the same fix, where the update yields a ConsentViewState with the flag turned over. The delegate should behave the same way, so the two screens don't drift apart.

One difference from i3 matters. i3 flips a flag it captured when the click happened. GE1 captures no flag, only the delegate and a kind. So I read the current value from the incoming state: I cast it to ConsentViewState and build a new one from the negation of its e field. That also means a toggle can't act on a stale value. I don't branch on kind, because kind 2 is the only one this class is known to serve. The cast will fail if something passes in a state that isn't a ConsentViewState, and I accept that. The class comment needs updating to match. A test should check that applying the update twice gets back to the starting flag.